The 3000 ms delay before a tutorial trailer preview starts playing is a bare number in the tutorials screen. The same delay is hard-coded on several other screens too. Tuning it means hunting down each copy, and the copies can drift apart. The delay should come from one shared place so every screen stays consistent.

In TutorialsActivity the trailer scheduling first calls stopTrailer(). Then, if isRunning, it schedules movieTrailerRunnable on trailerExecutor with a literal 3000 in TimeUnit.MILLISECONDS. FreeAccessActivity, SNavigationActivity and YFActivity repeat that literal for their own trailer or video previews. The problem is only duplication, not behaviour. I'll add a shared TIMER_PREVIEW_DELAY to the existing Constants class in com.welvetro.access.comman and reference it here with a new import. The value it holds still needs a check. If it is 3000, the tutorial preview timing does not change.

I'm not creating a local private constant in this activity. That would still leave the other screens with their own copies. The marketplace uses 2000 ms, so it gets its own separate constant rather than being folded into this one. Cancel-then-reschedule and the isRunning guard stay as they are. A test should confirm the runnable still fires after the shared delay and not before.